When a listener subclass overrides an @Event handler from its parent and annotates the override as well, each posted event reaches that handler twice. Registering such a listener should deliver every event to the overriding handler exactly once.

getAnnotatedMethodsOf walks from the listener's class up through its superclasses. For each class it collects every declared method that carries @Event and passes the public and return-type checks. An overriding method in the subclass and the method it overrides in the parent are distinct Method objects, so the HashSet keeps both. Both are then invoked on the same instance, and since virtual dispatch runs the override each time, the listener hears the event twice.

I'll keep a local set of signatures, built from the method name plus Arrays.toString of its parameter types. A method is only added the first time its signature shows up. Because the walk starts at the most-derived class, the override wins, and the parent's version is skipped. The validation checks still run for every annotated method, the parent's included. The test should register a listener whose @Event override calls super, post one event, and assert exactly one receipt.